On the digest terms-and-conditions screen, recreating the screen rebuilds its state from the digest and drops whatever consent the user has already given. The submit request also keeps running after the screen stops. The user's consent should survive recreation, and the submit work should end when the screen stops.

Right now onCreating replaces the whole view state with viewStateConverter.toViewState(digest) whenever a digestState exists. That discards the consent field the user may already have set, so returning to the screen loses their choice. It also launches runner.runRequest(::submit) in viewModelScope each time onCreating runs, and nothing cancels it. Since viewModelScope lives beyond a stop, each new onCreating adds another running submit request. I'll keep the converted state but copy the current consent from the existing state (`it.consent`) into it, so only consent carries over and the other fields still come from the digest.

For the job, I'd rather not cancel the whole scope or keep a hand-held Job field. I'll register the launched job with addStopJob() and call clearStopResources() in a new onStopping override, after super.onStopping(). Those helpers probably come from the base view model, and I still need to confirm that clearStopResources cancels registered jobs. A test should check that consent stays after a stop/create cycle and that submit is no longer collected once the screen has stopped.